The client cache is loaded on a background IO coroutine, and the same coroutine assigns the list, sorts it and builds the side bar. The screens read and change that list on the main thread, so the two threads touch it without coordination. A slow load can also overwrite a list the UI has already filled. I want the database query to stay off the main thread while the cache and side bar are only ever set on the main thread. A selected index below zero must not crash the code that looks up or updates the selected client.

Today obtainClient launches on Dispatchers.IO and does everything there. It checks whether mClients is null or empty, assigns the result of LitePal.findAll straight to mClients, sorts it in place with ClientComparator, calls initSidebarList, logs in debug, and finally falls back to an empty ArrayList if mClients is still null. Every one of those writes lands on the IO thread. Meanwhile the screens read and mutate mClients and the side bar on the main thread. The result is a data race, and possibly a side bar rebuilt off the UI thread.

I want to split the work. The query and the sort run on IO into a local list, because sorting a list nobody else holds is harmless. Then I switch with withContext(Dispatchers.Main) and do the assignment, initSidebarList, the debug log and the empty-list fallback there. I considered wrapping the whole body in a lock, but the readers on the UI side don't take any lock, so confinement to the main thread is the simpler contract. I re-check mClients.isNullOrEmpty() on the main thread before assigning. If the cache got filled while the query ran, for instance by a save, it is kept and the stale result is thrown away. That preserves the rule that a filled cache is never reloaded without recycle(). If the cache was already filled when the coroutine started, the query is skipped and only the null fallback runs. The invoice and estimate helpers get the same treatment, so the three stay consistent.

Separately, updateClient and obtainSelectClient only check mSelectIndex against the upper bound. A negative index, probably a "nothing selected" default, would throw. I add a lower-bound check to both so they quietly do nothing or return null.

A test should pin down several things. After obtainClient completes, mClients is sorted and the side bar is built on the main thread. A list present when the main-thread block runs is not replaced. An empty query still leaves a non-null empty list. obtainSelectClient returns null and updateClient leaves the list untouched when mSelectIndex is -1.